On a device whose language is not English, such as Korean, picking an overtime start time does not give the usual English-style time. The field should read like "05:10 PM" whatever the device language. That is the same value an English device shows, so the overtime request goes through for every user.

When the user picks a start time on the overtime form, the result is probably formatted with the device's default locale. On a Korean device the day-period marker then comes out in Korean, not as "AM"/"PM". The rest of the flow, and probably the server, expects the English form. The fix I prefer is to pin an English locale on the formatter that fills startTimeEditText. Changing the app's locale or rewriting the marker after formatting would be more fragile. The end-time field and other time pickers in this area probably share the pattern and need a look.

The test opens the overtime form on a full-punch day and only then calls Locale.setDefault(Locale.KOREA). That way only the steps from the start-field click onward see the foreign locale. It then clicks the start field, picks 17:10 and asserts exactly "05:10 PM". This pins down the afternoon conversion, the zero-padded hour and the English marker. I should check that the default locale is restored between tests so it does not leak into other tests.